Across the payment getters, data services, caches and utilities, Gson is imported under the alias JsonCodec. The alias hides the real library type, makes declarations inconsistent with files that use Gson directly, and confuses readers. Refer to Gson by its real name everywhere, with no change in behaviour.

Right now DatacapPaymentGetter imports com.google.gson.Gson as JsonCodec and takes its jsonParser constructor parameter typed as JsonCodec. The same alias appears in AdyenPaymentGetter, CashlessATMPaymentGetter, RoomProductCache, GiftCardDataService, the notifications client, the analytics mapper and others. In some of those places it is also used to construct instances inline, as in JsonCodec().toJson(...). The alias is only a name and carries no wrapper or behaviour. I'm dropping it in favour of the plain import rather than introducing a real JsonCodec abstraction, because nothing here needs a different serializer and the aim is readability.

In this file the import and the constructor parameter type both become Gson. Any other references to JsonCodec further down the file still need a look. Files that are not listed probably use the alias too, so I'll search for JsonCodec across the project until none remain. A name clash with any other Gson symbol is unlikely, but the compiler will catch one. Nothing at runtime changes, so the existing tests just need to compile and pass. No new test is needed.